The bitmap helper leaks native resources. Every blur call leaves its RenderScript context, allocations and blur script alive. When compressing a bitmap to the cache file, the output stream stays open if compression or flushing throws. Repeated blurs and cache writes should release everything they open.

In the blur routine I create a RenderScript context, an input and output allocation, and a ScriptIntrinsicBlur. I run forEach and copy the result back into scaledBitmap, then return it without releasing any of them. These objects hold native memory, so calling the blur often, for example on every background change, probably builds up pressure until the GC finalizes them. Since the result is already copied into scaledBitmap, I can destroy input, output, scriptBlur and renderScript right after the copy and before returning. I destroy the context last because the other objects belong to it. Creating the context once and reusing it would also work, but that changes the object's lifecycle. Per-call cleanup is the smaller fix.

In the cache writer, close() only runs if compress and flush succeed. If either throws, control jumps to the catch, which just prints the stack trace, and the FileOutputStream is left open. I'll wrap compress and flush in Kotlin's use so the stream always closes, with no manual close. A test should check that a failed write leaves no open stream, and that blurring many times in a loop returns correct bitmaps without native memory growth.